The chat screen's end-to-end tests cover only a few flows. Many features agents rely on have no coverage, so a regression would go unnoticed. These include sending a file from the composer, blocking and unblocking a visitor, emailing a transcript, and opening the visitor's profile. Adding the visitor's email and replying by email is also untested. So are copying a message, saving it as a canned reply, and opening and downloading a visitor's attachment. The free-package upsell for paid features and the bad-email case for transcripts need checks as well. Each of these flows should be exercised against the test backend.

The chat test class can open a conversation from the conversations list, get the composer and pick an overflow menu item, but it checks only a small part of the screen. I want one test per user flow. Each test drives the real UI against the test backend, and all but the profile test then assert on what the backend received or stored. Each test except the free-package and bad-email ones also ends by checking that the uncaught-crash list is empty.

The current overflow helper clicks the button once, takes the latest ShadowPopupMenu and asserts the item is visible. That breaks for items whose visibility depends on data that arrives after the chat opens, such as package features or the contact's state. I'll make it retry inside idleUntil: click, take the popup, and stop when the item is visible. Only then does it perform the action. Opening the conversation row by performClick also skips the touch path the real screen uses, so I switch it to the shared tap helper.

Blocking and transcripts depend on the package. I'll upgrade to "pro" through backend.updatePackage and keep the previous value. An @After hook restores it, so no later test inherits a paid package. A separate test stays on the free package and checks two things for both actions. The navigation destination becomes the upsell sheet. The backend log has no ban or transcript request. Another test checks that a non-email address in the transcript dialog sets an error on the field and sends nothing.

The channel selector and its bottom sheet are Compose, so view lookups won't reach their buttons. I'll write a small clickCompose helper. It lays the ComposeView out and reads the semantics tree through ViewRootForTest. It then picks the last node that has an OnClick action, is not Disabled, and whose text (its own plus its children's) matches. Taking the last node favours the innermost match over an outer container that would match the same text. I retry inside idleUntil because the tree fills in only after composition. After the email is saved I reuse the same sheet, and the reply must go to POST on the conversation with an "email" channel in the body.

For file sending, the picker is a chooser, so I register a documents activity for ACTION_OPEN_DOCUMENT in the shadow package manager. I then feed back a FileProvider URI for a cache file. The uploaded attachment's URL must return the exact file content, which proves the upload really happened. For attachments sent by the visitor I need a way for the backend to inject a visitor file. The gallery's download button should queue exactly one DownloadManager request with the attachment's URL and file name as title. The long-press test checks the clipboard text and checks that the canned-reply editor is prefilled. After saving, the new entry must appear in the backend's shortcuts list. The profile test waits for VisitorProfileViewModel's name.

These tests lean on helpers and backend support that still need checking or adding elsewhere. That includes assertShows, tapText, layout, destinationName, injectVisitorFile, and updatePackage returning the previous value. It also covers the profile, shown, screenViewModel and enabled helpers from other feature tests, and a FileProvider authority of packageName plus ".provider". The assertions pin down server-side effects (ban and unban, transcript records, contact email, shortcuts, message attachments) rather than UI state alone.